The metafile record classes read and write their binary fields through an older helper, BinaryUtil, whose method names differ between classes (readRect versus readRectangle, readSize versus readDimension). Every record, including the point-and-color record, should use one consistent binary conversion helper, so that serialization lives in one place.

PointColorRecord2 currently reads an 8-byte point followed by a 4-byte color through BinaryUtil.readPoint and readColor. In write it writes those same fields through BinaryUtil.writePoint and writeColor, then returns startPosition plus 4. The other record classes are moving to ByteConverter2, which has readRectangle, readDimension, readPoint, readColor, readInt and readTransform, plus the matching writers. Leaving this record on BinaryUtil would keep two parallel helpers in use. I use the same method names, so only the receiver changes. The offsets (8 for the point, 4 for the color) stay the same.

The main risk is a difference in encoding between the helpers, such as byte order or the layout of the color channels. I still need to check that ByteConverter2's point and color methods produce the same bytes as the old ones. A round-trip test should write a point and color into a buffer, read them back, and assert they are equal. It should also assert that write returns startPosition + 12 and that the bytes match a known fixture.